When a user submits identity verification, the name parts are joined with no spaces, so "Tom" and "Li" are stored and shown as "TomLi". The verified name should keep normal spacing, "Tom Li", because it is the user's real name for review.

In VerificationInfoActivity.gotoNext the full name is built by concatenating firstName, middleName (or an empty string when it is null) and lastName directly. That drops every separator, and that run-together value is what gets passed to VerificationPictureActivity and ends up in cai_true_name. I'll join the parts with single spaces. The middle name is optional, so it gets a space only when present. I'll test it with TextUtils.isEmpty instead of a null check, because an empty string from an untouched field would otherwise leave a double space. First and last name always get one space between them.

The WalletTest case that goes through the picture submission currently expects "TomLi". It has to expect "Tom Li" in two places: the stored auth row's cai_true_name, and the name on VerificationStatusActivity. That way the test pins the spacing end to end, from storage through to display.